The ordinal lookup table for the downloader's Status can only be reached through the awkwardly named `$SwitchMap$com$downloader$Status` field. The reader's download step needs the same table under a plain name. Without one, it can't use the mapping cleanly.

Right now FifteenLineDownloadSwitchMap builds one int array in its static initializer. RUNNING maps to 1, COMPLETED to 2 and PAUSED to 3. Every other ordinal stays 0. Each assignment is guarded against NoSuchFieldError. The finished array is published as `$SwitchMap$com$downloader$Status`. The reader's download step wants a readable name. I don't want to rename the existing field, because other code probably still reads it, and renaming would break those users.

I'll add a second public static final field, SWITCH_MAP, and assign it the same array instance inside the static block. Both names then share one table, so the mapping can't drift, and the 0 fallback for unlisted statuses still works. Because the array is shared and mutable, a write through one name shows up through the other, the same as it already does for the existing field. The download step itself still has to be switched to the new name; that change lives elsewhere and needs a look. A test should check that the two fields are the same instance, and that RUNNING, COMPLETED and PAUSED give 1, 2 and 3 while any other status gives 0.